The social compose screen has three small flaws. When the default message is set to prefill with the description, the text appears but the screen does not react as it does to typed text. The AI generator panel opens without its slide-in animation. A progress dialog can outlive the screen's view. The prefill should behave like typed text, the panel should animate, and no dialog should leak.

In setup, when defaultMessageComposeInput is "0" and data.description is non-null, the message field is filled before binding.input.message gets its textWatcher. That setText therefore fires no callback, so whatever the watcher drives (probably a counter or the send button's state) stays stale until the user edits the text. I'll move the prefill to just after addTextChangedListener so the watcher sees it like any other edit. I'll check that the watcher does nothing unwanted on a programmatic set. The "1" branch stays where it is. For the AI generator, setCustomAnimations is called after add(R.id.fragment, aiGeneratorFragment). Custom animations only apply to operations added after the call, so this add gets none. Swapping the two calls fixes it, and the back-stack entry is untouched.

In onDestroyView the text watcher is removed and _binding is cleared, but a progress dialog shown during generation can still be open and still hold the old view's context. I'll call hideProgressDialog() and set dialog to null before super.onDestroyView(), after the watcher is removed while binding is still valid. Tests should check that a prefilled description triggers the watcher's effect, that the generator opens with slide_in_top, and that destroying the view while loading leaves no dialog showing.